When the start-up screen's posted retry work runs, it ends pairing instead of looking for the camera again. A user who hits a timeout or a failed step has to leave the screen and start over. The same happens in the other start-up runnable, which only shows a request error. Any index other than 0, including unexpected ones, should run camera detection again. The "press the camera button" wait step should also reflect the current BLE connection state of the camera through the fragment's normal BLE status handling, not through a separate pairing-state path.

Right now `StartUpTask.run` switches on `index`. Index 1 puts up the `INITIALIZE_WAIT_BUTTON` dialog and then calls `applyPairingState(pairingState)`. Indices 2 through 5 and the default branch each call `finishPairing()`. The comment on the switch says so: only index 0 shows the pairing-timeout dialog, and everything else, including indices past 5, ends pairing. `StartUpRunnable` has the same shape, except that its non-zero branches call `showRequestError()`. The problem is that every retry path is a dead end. Nothing posted after a failure ever goes back to finding the camera.

I'll make every non-zero branch in both classes call `runDetectionSequence()` on the fragment, and update the comments and the class doc to match. For index 1 I'll keep the ordering: the dialog goes up first. Then I call `onBleStatusChanged(connectbleCameraState)`, so the fragment's BLE listener callback, which already decides how to update or replace that dialog, handles the current state. Keeping a second, parallel state-to-UI path that can drift from the listener doesn't make sense.

The fragment itself is being reworked at the same time. Its members are renamed: `resetPendingActions` becomes `clearPending`, `setLoading` becomes `updatePairingUi`, and on the view model `loadingState` becomes `loading` and `zalbeVia` becomes `selectedCamera`. The callers in `StartUpClickListener` have to follow. I'll also check that `runDetectionSequence` can be entered again while a detection is probably still running, because several posted tasks could now trigger it back to back. I'll also check that it copes with the click listener having just cleared the selected camera and the detected and connected lists. The default branch matters, since out-of-range indices now restart detection too. Tests should cover three things: indices 2–5 and an out-of-range value like 6 all reach `runDetectionSequence`, index 0 is unchanged, and index 1 shows the wait dialog before the BLE status handler receives the current connection state.